The WebDAV auto-backup section of the settings screen needs its keep-count row: the "keep" setting that appears under the auto-backup switch while auto backup is on. Today that row's body exists only inside ComposeContentLambda5's case 1, and ComposeContentLambda5 stays out of the compiled set, so the section cannot show it. The row should behave exactly as before. It shows the webdav_auto_keep title and the stored backup rotation count, lets the user pick a value from 1 to 30 in steps of 1, uses the history icon, and saves through the auto-backup preferences.

ComposeContentLambda5 already hands its case 3, the PageCard body, to ComposeContentLambda5Common. Case 1 still sits in the class that is left out. That case casts its captures to a CoroutineScope2, a PrefKeys7 and a ValueHolder2. It runs its body only when `composer2.U(changed & 1, (changed & 3) != 2)` is true and otherwise calls skipToGroupEnd. It resolves the title, reads getBackupRotationCount from the held SettingsBundle, and remembers a SwitchLambda(24, scope, prefs) handler keyed on changedInstance of the scope and of the prefs, joined with a non-short-circuit `|`. It then calls permissionItem with "", 1, 30, 1, the handler, the history icon and flags 224640. The section body being built for the auto-backup card needs this content, so it has to live where the compiler can reach it.

I will move the case into ComposeContentLambda5Common unchanged, as the doc comment already describes for case 3, and leave ComposeContentLambda5's case 1 as a one-line handoff with caseIndex 1. Rewriting the row inline in the section would be the other option. It would risk drifting from the existing call order, and that order matters to the composer's slot table. The `|` must stay so both changedInstance calls run on every pass. The moved code has to use the compiled counterparts: DevNoticeSettingsCommon.permissionItem, SwitchLambdaCommon, and the named ComposerSentinels.EMPTY in place of the local sentinel. I still need to check that SwitchLambdaCommon handles kind 24 the same way. I also need to check that EMPTY is the same object the composer returns for an empty slot, since WebDavAutoBackupSection compares against ComposerSentinels.a.

Tests should pin down four things. The row is skipped when the changed bits ask for it. permissionItem receives the 1/30/1 bounds and the empty subtitle. The handler is rebuilt only when the scope or prefs instance changes or nothing has been stored yet. A new rotation count in valueHolder2 updates the displayed value without rebuilding the handler.